The conversation message view holders read check mode and message direction in a shape that no longer matches how those checks are exposed across the chat screen. Elsewhere they are now called as functions on the message, fragment or account object. This holder should follow the same form so the module builds cleanly. Retry, checkbox and share behavior must stay exactly as it is.

Right now this holder reads `fragment.isCheckMode` and `message.isSend` as plain properties in three places. The double-click retry guard returns early in check mode. `setCheckView` shows the checkbox only in check mode, on non-inspire holders, on non-loading and non-ASR-failed messages, and never on a sent continuation. The share view appears only on the last received, non-prologue, non-loading message outside check mode. Across the chat screen, the `isSend(msg)` helper style is turning into calls on the message, such as `msg.isSend()`, `msg.getMsgStr()` and `info.isChapter()`. Other flags go the opposite way: `isContinue` and `isInspire` become properties. So `isSend()` and, probably, `isCheckMode()` become functions, while `isContinue` stays a property, and these reads have to match that or they probably won't compile.

I'm only changing how these values are read, so every condition keeps its meaning. The continuation rule `!message.isContinue || !message.isSend()` needs particular care, because mixing up which side is a property is easy. The adapter, the fragment and the story text holder already use this form, but any other callers still need a look. A test should confirm that retry is ignored in check mode, that the checkbox is hidden for a sent continuation message, and that share stays hidden on sent messages and in check mode.